When the example host reads a literal for a parameter of an array type other than the function array, it builds a whole array from the text rather than a single element value. Array parameters are probably filled entry by entry, so each entry ends up as a nested array instead of a plain string, number or date. Each entry should come through as one element of the array's element type.

Right now the method that handles one parameter's text treats Types.FUNCTION_ARRAY specially and sends every other type straight to value(type, text). For an array type, value splits the text on "|", converts each piece to the element type, and returns an array. That is right for a whole array literal. But the per-entry path probably holds one item of an array parameter, such as the keys of the invoice loader, so an array type there yields an array where one element is expected. So when the type is an array, I pass value the element type instead.

value already works out the element type by cutting "_ARRAY" off the type name and looking it up with Types.valueOf. I move that into a small elementType helper so both places use the same rule rather than a second copy. Inside value, the switch then reads type.getName() directly. A test should check that a STRING_ARRAY or FLOAT_ARRAY entry comes back as a single String or Double. It should also check that a whole array literal still splits on "|" into an array of the right element class.